When several input rows are on screen, typing in one row can report the text change to the wrong node. The shared provider keeps only the callbacks of whichever node was bound last. Edits in an earlier row then go to that last row's listeners, and the "common words" click can call the wrong exchange callback. Each input row should report its edits and clicks to the node it actually shows, whatever order rows are bound or rebound in.

Today `Provider` keeps `textChangedCallback` and `exchangeCallback` as fields. `doConvert` overwrites them on every bind. The `TextWatcher` attached to `etInput` reads them in `afterTextChanged`, and the common-words click listener calls `exchangeCallback.clickTvCommonWords()`. Because one provider serves all rows, both the watcher and the click listener end up using the last-bound node's callbacks. A user who types into row one after row two was bound has the change reported to row two.

The fix is to attach the node to the view it is bound to. I set the `EnteringNodeInput` as the tag on `etInput` in `doConvert`, before `setText`. The watcher fires during `setText`, so the tag has to point at the new node by then. In `afterTextChanged` the watcher reads the tag, checks it is an `EnteringNodeInput`, and calls that node's `exchangeCallback` and `callback`, each only if it is non-null. The counter text still updates regardless. A recycled view stays correct because rebinding replaces the tag. For the click, the lambda already captures `data`, so calling `data.exchangeCallback` directly is enough. That call is not null-checked, which matches how the old field was used. With both fields gone, the provider keeps no per-node state apart from `MAX_INPUT_LENGTH`.

I chose the tag over keeping a per-view map in the provider. A map would need cleanup, while the tag ties the node's lifetime to the view. One thing still to check is whether anything else sets a tag on `etInput`, since that would clash. A test should bind two nodes with different callbacks into two rows and edit the first row. Only the first node's callbacks should fire, and they should fire with that row's text. A second test should rebind a view to a new node and confirm the edits go to the new node.